When the OM SDK allow-list is enforced, a verification script's host passes if it merely contains a list entry anywhere in its name. So an unrelated domain whose name contains an entry (e.g. moatads.com for entry ads.com) is accepted. Only listed domains and their subdomains should pass.

Today isInWhiteList returns true for every URL when enforceOmSdkWhitelist is off. Otherwise it walks the whitelist and accepts the first entry for which the URL's host contains the entry as a substring. The Javadoc and the inline comment both describe this substring rule. Because of it, "ads.com" admits "moatads.com" and any other host that has the entry as a fragment. Those are different domains, and the check is meant to admit only listed domains and their subdomains.

I'll change the match to accept a host only when it equals the entry or ends with a dot followed by the entry. The required dot keeps "moatads.com" out, while "js.ads.com" and the bare "ads.com" still pass. An empty list still rejects everything, and the disabled-enforcement path is unchanged. The Javadoc and the loop comment need rewording to describe the suffix rule.

A test should turn enforcement on through the config snapshot and set the parsed whitelist to "ads.com". It should then assert three things: the bare domain passes, a subdomain passes, and the look-alike domain is rejected. Afterwards it should restore the original snapshot and whitelist.